The timeline screen of the video app no longer builds. It calls methods on fragment transactions, the fragment manager and the toolbar icon drawable under short, unclear names that the libraries don't offer. Several of its @Override methods also no longer match the names used by the shared base activity and the folder and listener interfaces. Other main activities are being brought in line the same way. The timeline activity should compile again and behave as intended: fragments swap into the content area with back-stack support, the toolbar icon is tinted white, theme colours are applied, and selection, album and edit-mode callbacks fire.

Right now the timeline activity drives its fragments through calls like `a(R.id.content, fragment, tag)`, `b(fragment)`, `a(fragment)` and a bare `a()` on `FragmentTransaction`, plus `d()` on the support fragment manager. It tints the navigation icon with `e(...)` on the `IconicsDrawable`. These names are unclear and don't match the public AndroidX or Iconics methods. From how they are used, the intent is plain: put a fragment into `R.id.content` under a tag, add the step to the back stack, detach and reattach the folder fragment so it redraws, commit, pop the back stack in `restoreFolderFragment`, and set the icon colour to white.

The second problem is the overrides. The class overrides `applyThemeColors`, `updateSelectionTitle`, `onAlbumClicked`, `onEditModeChanged(boolean)` and `updateToolbar(...)`, and calls `setStatusBarColor`, `setNavBarColor` and `folderFragment.setHidden`. The sibling activities sharing `SharedMediaActivity` now use `updateUiElements`, `applyStatusBarColor`, `applyNavBarColor`, `setHiddenMode` and `onItemsSelected`. So the base class and the listener interfaces probably declare those names, and each `@Override` here fails to compile.

My fix is a straight rename to match what the other activities use. `replace`, `addToBackStack`, `detach`, `attach` and `commit` go on the transaction, `popBackStack()` on the manager, and `color(...)` on the drawable. For the callbacks I'll use `updateUiElements` calling `super.updateUiElements()`, `onItemsSelected`, `onAlbumClick`, `onNothingToShowChanged(boolean)`, and the five-argument `onEditModeChanged(boolean, int, int, View.OnClickListener, String)`. I could instead add adapter methods in the base class under the old names. That would leave two vocabularies for one set of callbacks and drift from the sibling activities, so renaming at the call site is cleaner. Keeping `commit()` rather than a state-loss-tolerant commit also keeps the current behaviour, with no new rules about when a transaction may run.

One name collision needs care. There is already a `onEditModeChanged(boolean)` here, and the five-argument toolbar callback is becoming `onEditModeChanged` as well. The single-argument handler must become `onNothingToShowChanged` at the same time, or there are two overloads with muddled meanings. Its body still forwards to `onEditModeToggled(enabled)`. I'm not changing that, but I'll check that this is the right response to the nothing-to-show signal and not leftover wiring. The detach-then-attach pair on the folder fragment after `replace` stays in the same order, because that is what forces the view to rebuild when hidden mode flips.

Beyond this file, the other main activities (all-video, hidden-video and the main one) get the same renames. `Vintage_Folder_Fragment` has to expose `setHiddenMode` and `setAlbumClickListener`. The listener interfaces need `onItemsSelected`, `onAlbumClick`, `onNothingToShowChanged` and the five-argument `onEditModeChanged`. I'll grep for any leftover callers of the old names in other activities or adapters, and check that `getToolbarIcon` and `getPopupToolbarStyle` are the names the base class really provides.

For tests, the main check is that the project compiles with every `@Override` resolving. Behaviourally, a Robolectric or instrumented test should pin down a few things. Showing the folder list puts a `Vintage_Folder_Fragment` tagged "Vintage_Folder_Fragment" into `R.id.content` and adds a back-stack entry. Showing all videos or the gallery swaps in the matching tagged fragment. `restoreFolderFragment` pops the stack and finds the folder fragment again by tag. The selection callback sets the title from `toolbar_selection_count`, and `updateUiElements` applies the primary colour to the toolbar background.